Our views size and position things with two different ResourceUtils dimension helpers, getDimension and getDimension2. EvaluationView (the QR-code margin and the bottom margin of the message input counter) and several other views still go through getDimension2. With two near-identical lookups, readers cannot tell which one is right, new code copies whichever it finds nearby, and the older helper cannot be retired. Every view should read its dimensions through getDimension. Margins and sizes should come out as intended, so the QR layout and the counter position stay correct while the animation runs and after it resets.

In EvaluationView, every dimension comes from ResourceUtils.getDimension2 and is cast to int. The QR margin starts from R.dimen.x87, and when NavigationBarUtils reports a navigation bar it grows by half the status bar height. The counter tvEvaluateMsgInputCount gets a bottomMargin of R.dimen.x8 in three cases: when the input opens, in the reset path where evaluateMsgRl is VISIBLE, and in the animation update when animationDuration is 0 or less. When animationDuration is positive, the bottomMargin is animationDuration plus x8. The sibling views lean on getDimension2 just as heavily: HomeworkMissionView for the guide bubble margins, LiveDebugView for panel, list, button and title sizes, and NewPasswordView for its field initialisers and radii.

The problem is that two helpers share one job. I want a single path for dimension lookups, so I'm moving each call site to getDimension. Wrapping getDimension2 or aliasing it would leave the ambiguity in place. Before I do this I still need to check what the two helpers return for the same resource id. If getDimension2 applies some scaling or rounding that getDimension does not, every margin here shifts in pixels. That would matter most for the QR spacing and the small x8 counter offset. If the values differ, I need to decide that deliberately rather than discover it in layout.

At each site I keep everything except the lookup: the int casts, the status-bar adjustment, the animationDuration branch with its exact test of greater than 0, and the reassignment of layoutParams that triggers relayout. In the positive branch, animationDuration is added to the float before the cast, and that order stays as it is. The same mechanical swap applies in the other views and in the further files that also call getDimension2. After that, I should search the project for any remaining callers, and only then consider removing getDimension2.

A test should pin the counter's bottomMargin to the x8 value from getDimension, both after opening the input and after a reset with animationDuration at 0 or less. It should also check that a positive duration adds exactly that amount. A second check should confirm the QR margin equals x87, plus half the status bar height only when a navigation bar is present.